The wired-lines input presenter is hard to read and maintain. It refers to its reactive and Kotlin helper types by short names whose meaning is unclear, subscribes through a call named `f`, and implements callbacks named `a` and `d`. None of these read like the ordinary RxJava consumer and Kotlin function types they are used as.

Its two view callbacks are named for "changes", but they fire when the user picks an input type or a group. The view should be able to call `onInputTypeSelected` and `onGroupSelected` instead. Device lookups should also follow the repository's current naming, so this presenter matches the others being tidied alongside it.

Today the presenter does three things. It handles an input-type pick for a wired line, handles a group pick, and renders group names and wired lines. Both pick handlers look the device up twice by the same id. They return silently if the local base device is the wrong kind: `WaterDeviceInfo` for input type, `Neptun2020` for group. Otherwise they mutate the line at `position` and send the whole wire-line list through `patchWireLines`. Success goes to a no-op action. Failure goes to an anonymous error callback that builds a local function class and calls `getView()`.

The trouble is the vocabulary, not the flow. The error callback is typed as `g_2<Throwable>` and implements a method `a`. The subscription goes through `.f(...)`. The local class extends `j_2`, implements `l<Throwable, p>`, overrides `d`, and returns `p.a`. I can't tell from these names what any of them are. By shape they are clearly an RxJava `Consumer` with `accept`, a Kotlin `Function1` with `invoke`, the `Lambda` base class, and `Unit.INSTANCE`. `subscribe(onSuccess, onError)` is the readable form of that two-argument call.

I want the real library names throughout so the code says what it does. The local class's constructor also needs attention. It currently passes six arguments (two zeros and four nulls) to its superclass. `Lambda` takes only an arity, and this is a one-argument function, so the call becomes `super(1)`. Since the class implements the raw `Function1`, the bridging `invoke(Object)` casts to `Throwable` and returns `Unit.INSTANCE`.

I could keep the short names and only add comments, but that leaves every reader decoding them again. It also keeps this file out of step with `ModuleControlPresenter` and `DetailsPresenter`, which are moving to `Consumer`, `Action` and `Intrinsics` in the same pass. The error callback's body keeps doing what it does now. I am only renaming its types and methods.

The callback renames ripple outward. `onInputTypeChanged` becomes `onInputTypeSelected` and `onSwitcherChanged` becomes `onGroupSelected`. Both carry `@Override`, so the `InputPresenter` interface has to declare the new names. The view or adapter that calls them has to switch over too. I still need to find those call sites.

Lookups here move from `requireDeviceById` to `findDeviceById`, as in `WaterRelayPresenter`. `DetailsPresenter` goes the other way, from `getCachedDeviceById` to `requireDeviceById`, and `ModuleControlPresenter` keeps `requireDeviceById`. So I need to check how `DeviceController` defines each name after the reshuffle before relying on either. The code after each lookup ends up dereferencing the result unconditionally.

Edge cases stay as they are. An out-of-range `position` still throws from `List.get`, as the doc comment warns. A device of the wrong local type is still ignored without a view update or a patch. The full list, not just the changed line, is still what gets patched.

A test should pin down several things. `onInputTypeSelected` on a `WaterDeviceInfo` device sets the input type on the line at `position`. It then calls `patchWireLines` with the device's house, its id and the complete list. `onGroupSelected` does the same for the group on a `Neptun2020` device. Both make no patch call for other device types. An error emitted by the patch reaches the error consumer without crashing the subscription.